The push-notification prompt banner's close handler only works with AttentionUserDynamicFragment. It reaches the banner through a cached-view lookup. Other list fragments that show the same rlPushNotification banner need the same close behaviour. The handler should accept any list fragment and find the banner through standard view lookup.

Right now PushNotificationCloseListener keeps an AttentionUserDynamicFragment as its owner. On click it records status 1 with RedPointManager, then hides the rlPushNotification RelativeLayout through the owner's _$_findCachedViewById. That ties the listener to one fragment class and to a cached-view helper whose origin is unclear. The sibling runnables, ViewRefreshRunnable and VcRunnable, are moving to a ListItemFragment owner and call owner.checkPlayableVideo() directly instead of a static trigger. Retyping this listener the same way keeps the group consistent.

I use requireView().findViewById rather than carrying the cached lookup over to ListItemFragment. The plain call doesn't depend on that helper existing. The catch is that requireView throws if the fragment's view has been destroyed. A click can only arrive while the view exists, so this should be fine in practice. The place that constructs the listener probably also needs its argument type checked. A test should confirm that a click sets status 1 and hides the banner in a ListItemFragment host.